Our ad-network manager classes do not agree on how they turn their stored byte arrays back into strings. Some import `crypto.StringDecoder` and call `decode`. Others write out `crypto.StringDecoder.f` in full. That helper also sits in a top-level `crypto` package outside the app's own `app.` namespace. I want every manager, including the reward-video one, to go through one shared helper in the app's namespace with a single clear method name. Tags, service names, placement and app-key comparisons and log text must all resolve to exactly the same strings as before. That lets the old helper be retired without changing ad behaviour.

This class does the same thing in several places: it builds `TAG` in its static initializer, passes a system-service name to `getSystemService` in `isNetworkAvailable`, checks `placementId` in `loadAd` and `appKey` in `init` against a sentinel value, and produces log messages. Each of these calls `StringDecoder.decode(byte[], String)` from the `crypto` package. Other managers call the same helper as `crypto.StringDecoder.f` with no import. So one helper is reached through two names, and it lives outside the `app.` packages that hold `app.core.AnalyticsFacade` and the rest of our shared code.

I will point every call site at a single helper under `app.crypto` and drop the `crypto.StringDecoder` import. Its entry point keeps the same (byte array, key string) shape, so each call changes only its receiver and method name, and the arguments stay as they are. I considered keeping `StringDecoder` and adding a forwarding alias for `f`. That would still leave two entry points and the package outside our namespace, so I prefer a clean switch across all managers, done together, after which the old class can probably be deleted once nothing else refers to it. That still needs a look at the files not touched here.

The main risk is quietly producing different output. If the new helper returned anything other than what `decode` returns for the same inputs, `getSystemService` could hand back null. `isNetworkAvailable` would then return false, and `loadAd` would silently skip loading without any error. In the same way, the `TextUtils.equals` checks against `placementId` and `appKey` would flip, so `init` would log instead of calling `RXSDK.INSTANCE.init`. The empty byte array with an empty key matters as well. `TAG` is assigned in a static block, so any exception there would fail class initialization for the whole manager.

Tests should first pin equivalence. For a set of byte arrays and keys, including both empty, the new helper should return exactly what the old `decode` and `f` returned. They should also confirm that the empty case yields an empty string without throwing. A small check that `RewardVideoManager` loads its class and sets `TAG` without error, plus a search confirming no `crypto.StringDecoder` references remain, would complete the coverage.